The click listeners that belong to ReadScreenExpandItem reach into the owner item's fields through their bare names: activityRef, account, readCallback, itemData, appContext and threadKey. Those fields are being renamed to the m-prefixed member convention. Until every listener refers to the new names the build breaks. Each listener needs to keep behaving exactly as it does now, with only the naming brought into line.

ShowAllMailClickListener reads owner.activityRef to get the activity. It returns early unless the activity is live, meaning not finishing and not destroyed. It then checks owner.account for a POP or IMAP account. For those accounts it builds an ActionPendingPermissionRunnable with action code 13, owner.readCallback and owner.itemData, and passes it to requestPermission for READ_EXTERNAL_STORAGE with request code 3. Once ReadScreenExpandItem exposes these fields as mActivityRef, mAccount, mReadCallback and mItemData, the old names no longer resolve. So this is a mechanical rename and not a logic fix.

Each reference gets the m-prefixed name, and the control flow stays exactly as it is: the liveness check, the POP/IMAP gate, action code 13, the permission string and request code 3. I am keeping this a pure rename rather than also wrapping the fields in getters, so the change stays reviewable next to the sibling listeners. GetRemainingClickListener, StorageAccessClickListener, ShowHtmlImageClickListener, the recipient and tag fragment listeners and CalendarEventClickListener all need the same treatment. That includes mAppContext and mThreadKey where they are used. Other owner members, such as rebindDisplayImage, keep their names. Any other code that touches these fields by their old names probably needs a look as well. A test should confirm that the click still requests the permission with code 13 for POP and IMAP accounts, and does nothing when the activity is gone.